The coroutine utilities now expose one launching helper, `launchWithStrategy`, and one flow error-swallowing operator, `ignoreError`. They replace `launchWithStrategyAndDefaults`, `launchSafely` and `ignoreErrors`. The B2B registration view model still uses the old names. It has to move to the new ones so it keeps compiling and behaves as before.

`RegisterToB2bViewModel` imports `ignoreErrors` and `launchWithStrategyAndDefaults` from the coroutine utilities. It applies `ignoreErrors()` to the flow that copies `isB2bRequestSent` into the payload before `launchIn(viewModelScope)`. `loadData` calls `viewModelScope.launchWithStrategyAndDefaults(block = ...)` and fetches the profile on `dispatchersProvider.default`. Other view models (settings, camera, booking, rent stop, gas stations) are moving to `launchWithStrategy` and `ignoreError` at the same time. So the old names are probably going away, and this file would stop compiling. I could keep the old names alive as deprecated wrappers. A straight rename at each call site is simpler and leaves one set of names across the modules.

The change here is limited to the two imports and the two call sites. The arguments and the surrounding logic should stay as they are. One thing still needs a look: whether `launchWithStrategy` accepts the named `block` parameter and applies the same default error strategy. Other callers pass `onTry`, `op` or positional arguments, so the signatures may differ. A test should confirm two things. A profile load failure still reaches the error handling. An exception in the B2B-request flow is still swallowed and does not crash the scope.